On the car-model picker, the brand list gives no visual sign of which brand the user tapped. Once the models drawer opens, the user cannot tell which brand row they are looking at. The selected brand row should be highlighted so the current choice stays clear.

CarModelAdapter's getView currently fills the flag and the name for each brand row and returns the view, with no notion of a selected row. The adapter has no state to mark one row as chosen, so nothing distinguishes it. I'll give the adapter a selected position that starts at -1, meaning nothing is selected, plus a public setter. getView then paints the matching row light blue and every other row transparent.

The else branch matters because ListView recycles views. If I only colored the match, a reused convertView would carry the highlight onto another row. The calling activity, MyChooseCarModelActivity, probably needs to call the setter in its brand click handler and refresh the list. That still needs a look. A test should check that only the chosen position gets the highlight color, that nothing is highlighted at -1, and that recycled views are reset to transparent.